The snapshot of a repository's refs still keeps its branch-to-upstream information in the old mapping type, and it walks the source through the accessor that no longer fits what it needs. Branch tracking is moving to a dedicated structure that records which branch tracks which upstream, whether an upstream is tracked at all, and the current branch. The snapshot should build, store and return that structure and take its branch list from the source's branch accessor, so callers see one consistent view of upstream tracking.

Today RefSnapshot builds a RefMapping seeded with the current ref, or BranchName.NONE when there is none. It loops over source.getRefs() and skips hidden refs, meta refs unless showMeta is set, and non-local refs when localOnly is set. It stores the mapping and hands it out through getRefMapping(). The empty() factory does the same with a RefMapping on NONE. The new UpstreamMap holds the head, an upstream per branch through link(), and a set of tracked upstreams answered by isTracked(). That is the shape the tracking code wants, so keeping RefMapping here would leave two parallel notions of the same thing.

I think the smallest sound step is a type swap. I change the field, the constructor parameter, the local in the builder, empty() and the return type of getRefMapping() to UpstreamMap. I keep the getter's name, so callers only have to adapt to the new type. I also switch the loop to source.getBranches(). The source's type and what its two accessors return still need a look, so I can confirm the switch does not widen or narrow the set being filtered. The hidden, meta and localOnly filtering stays exactly as it is. The null-to-NONE fallback for the head is also kept.

Every caller of getRefMapping() now gets an UpstreamMap, and each one needs checking for methods RefMapping had that UpstreamMap lacks. If nothing else uses RefMapping, it can probably go. UpstreamMap's equals compares only the head and the upstream links, not the tracked set. A test should check that empty() yields a map whose head is NONE and that a null current ref also gives NONE. It should check that links made while building show up in getUpstream and isTracked, and that the skip rules still drop the same branches.